The template screen's list code calls its adapter through opaque names like s(), e0(), i(), Q(), R() and T(), and the same kind of calls appear in the other template, file-list and "My" screens. Nobody can tell from reading whether a call replaces the list, appends a page or ends paging, so paging bugs are hard to review. The calls should use the adapter's descriptive load-more and data methods, with the same behaviour: the first page replaces the grid, later pages append, a short page ends paging, and a failed request shows the load-more failure.

In the template fragment, the paging code runs on the templates adapter. After the load-more listener is set up, s() is called. When categories arrive, e0(categories) replaces the category list. On the first page, the templates list is rebuilt and passed to e0, and the grid scrolls to the top. On a later page, i() appends the new templates and Q() follows. R() runs when the reply has no templates, is empty, or has fewer than perPage. Both failure callbacks decrement page when it is above 1 and then call T(). From how each call is used, they probably map to disableLoadMoreIfNotFullPage, setNewData, addData, loadMoreComplete, loadMoreEnd and loadMoreFail.

I want a pure rename with no change to control flow. I could add private helpers in the fragment that wrap the short names, or comment each call. Either would leave the adapter API itself unreadable, and every other screen would need its own wrappers. The same short names appear across several files: the lower template fragment, both excel adapters (u, a0, b0, h, and the view-holder calls i, f, d), and the vest "My" fragment. So the rename has to happen in all of them at once. The adapter base class and view holder probably need to expose the descriptive names, and that still needs a look. Any other caller of the old names will stop compiling, which makes leftovers easy to find.

Since no logic moves, the tests should pin down the paging contract. The first page replaces the data and scrolls to the top. A later page appends and completes loading. A reply with fewer than perPage templates, none, or a null list ends load-more. Both failure paths fail the load and decrement page only when it is above 1. Selecting the first category when the list is non-empty should also keep working.